The repository list screen pages wrongly. Opening the screen a second time resumes from whatever page an earlier visit reached instead of page 1. Pulling down to refresh moves on to the next page instead of reloading from the top, and once the end of the list has been hit, refreshing never lets pull-up paging work again. Reloading the same page can wrongly mark the list as finished. An error response also overwrites the data that item taps rely on, so taps after a failed load can misbehave. Each visit and each pull-down should start cleanly from page 1.

Right now pageNum is a static field that starts at 1 only when the class loads. Every instance shares it, so a new RepoActivity continues from the page the last one reached. The pull-down handler increments pageNum just like pull-up does, so "refresh" is really "next page". The end-of-list check in handleMessage sets isLast whenever a response holds the same number of rows as the previous response, oldDataLength. Because each response replaces the whole list, that rule is fine for successive pages: 20, 40, then 40 means the end. But fetching the same page twice, for example after a retry, also gives equal counts and sets isLast falsely.

I'll keep pageNum static, since other code may depend on that, and reset it to 1 in onCreate so every new screen starts from the first page. For the end-of-list check I'll remember which page produced oldDataLength in a new oldPageNum field. isLast is then set only when the counts match and pageNum differs from oldPageNum. I update oldPageNum after every response so the next comparison uses the latest page.

Pull-down should go back to the start. It will set pageNum to 1, clear isLast, and put the list mode back to PULL_FROM_END so pull-up paging is possible again. The code that sets isLast probably also switches the mode to stop paging, so without restoring the mode a refresh would leave paging disabled. I still need to check how the mode is changed when isLast is hit and whether PULL_FROM_END alone is the right mode to restore, or whether the list uses both directions. Restoring only PULL_FROM_END might disable pull-down itself.

In parseData the whole response is stored in json before returncode is checked, so an error payload replaces the last good data that item clicks read whcode from. I'll move that assignment inside the success == 0 branch. I'll also tag the Volley request with this. That lets the request be cancelled by tag when the activity goes away, and the cancel call probably belongs in onStop or onDestroy. Any such call still needs a look or needs adding.

Tests should cover these cases. A freshly created activity requests page 1 even after an earlier instance reached page 3. Pull-down requests page 1, clears isLast and re-enables pull-up. Two identical row counts from the same page do not set isLast, while counts of 20, 40, 40 across pages do. An error response leaves json holding the previous successful payload.